The new-player guide no longer fits the list and general screens it drives. Its recruit step still goes through the old general-list entry instead of the single-general view that the general screen now uses for a just-hired general. Its list-focus highlight still calls the old list panel helper, while lists are now managed elsewhere. The guide should build against the current screens, show the recruited general correctly and keep highlighting the right list row.

Right now focusListItem asks ListPanel for the list's area (x, y, width, height as a short array), the item's vertical offset and height, and whether the list fits its height. It widens the hot rectangle by 20 when it does not, probably to make room for a scrollbar, and then selects the item. The list code now lives in app.engine.canvas.ListManager, so I switch the import and map each call: getRect becomes getState, getItemOffset and selectItem keep their names, getItemHeight becomes getItemSize, and fitsHeight becomes drawList. That last name is unclear for a check, but it takes the same arguments (name, right edge, top, height) and should give the same boolean. I still need to confirm it has no drawing side effect that matters here. The hotRect arithmetic stays as it is.

In the recruit step, GeneralManager now keeps a single-general view (shownName, shownStats, shownIcon, hired) for a general who was just hired. So the guide calls showGeneral with the same name, type, level, flag, five stats and iconIds2[0], not addGeneral, and then still selects general 1 and moves to generalStep 8. iconIds2 starts empty after resetLayout, so indexing [0] still depends on the list being filled first. Tests should pin hotRect for a known list and index, covering both the fits and the does-not-fit width, and check that the recruit step fills the shown general and reaches step 8.